Callers schedule work through `ThreadUtils2.post2` and `ThreadUtils2.postDelayed2`. The "2" suffix is unclear, and it sits beside the plainly named `post` and `postDelayed`. This affects the cloud record-schedule loading, device setup controllers, dialogs and fragments.

Every caller should use `ThreadUtils2.post` and `ThreadUtils2.postDelayed`, so there is one obvious way to post work and the suffixed helpers can eventually be retired. Behaviour must not change anywhere:
- Callbacks that are posted today must still be posted, not run inline.
- Every delay must keep its current value.
- All status codes must stay the same.

In this class every hand-off goes through the suffixed helpers.

- When the last token in `requestRecordScheduleViaTokens` finishes, it sets `mIsRecordScheduleLoaded` and posts `callback.onResult(mCamera, 0)`.
- For storage platform 1, the next token request is posted with a delay of 5 instead of running inside the current callback.
- When the schedule is already loaded, the 0 result is still posted rather than called inline.
- When no token is available, status 2 is posted.
- The two session-close paths post `mCallback.onResult` with 1 for an empty `mRecordList` and 0 otherwise.

None of these paths needs anything special beyond the helper name. The plan is to switch each call to `post` or `postDelayed` and leave the lambdas untouched.

The rename only works if the plain helpers behave like the suffixed ones. I still need to confirm three things:
- `post` enqueues onto the same thread and never executes synchronously. The comment about the loaded case depends on the callback being deferred, and callers may rely on that ordering.
- `postDelayed` reads its delay in the same unit as `postDelayed2`. Otherwise the 5 here, and the 150, 1000, 1500 and 4000 values elsewhere, would quietly change meaning.

Rewriting these helpers or folding the logic into a shared executor is out of scope. The goal is a naming cleanup, and mixing in a behaviour change would make a regression harder to spot.

The same replacement has to happen in every other caller: the setup controllers, `AbsTaskController`, the visitor setup tasks, `EditDialog`, `DeviceHomeFragment`, `AlarmMessageTopFragment` and `AppDebugSettingActivity`. A search for remaining `post2` and `postDelayed2` uses should come back empty before the old methods are considered for removal.

Tests should pin down the following:
- When the schedule is already loaded, `onResult` is not invoked before the loading call returns, but is invoked once the posted work runs.
- The token-null path reports 2.
- The close paths report 1 for an empty list and 0 otherwise.
- Platform-1 requests advance to the next token only after the posted delay.